Many lambdas and coroutine bodies, IdleCheckCoroutine among them, return the unit result through the unclear reference J3.B_2.a. Readers cannot tell what that value is. These returns should use the standard Kotlin Unit singleton directly, so intent is obvious and consistent across the codebase.

In IdleCheckCoroutine, h casts its arguments to a CoroutineScope and Continuation and builds the coroutine through o. It then passes J3.B_2.a into q and returns the same value. The resume body calls onIdle.a() when state.loadingMore is false and ends by returning J3.B_2.a. The local in h is already typed kotlin.Unit, which tells me the value is the Unit singleton reached through an unclear name. Writing kotlin.Unit.INSTANCE states that plainly and removes the indirection. I would rather not add a local alias or a helper, because the well-known singleton is the clearest choice. Behaviour stays the same, since it is the same object.

The same return appears in many other lambda classes: RemoveImageAction, SessionListContent2, the various composable content classes, StateValueSetter and more. They should all change together so nothing is left inconsistent. After that, I still need to check for any remaining uses of J3.B_2.a. No new test is needed beyond confirming the build compiles and that the idle callback still fires only when loadingMore is false.